UpdatePOIResponse and the other response models carry field annotations whose names (a_2, c_2) say nothing about what they do, which makes the JSON key mapping hard to read and maintain. They should use the standard Gson field annotations, with every key and field kept as it is now.

Each field in UpdatePOIResponse has two annotations. ma.a_2 takes no argument. ma.c_2 takes the JSON key: "DataObject", "Message", "ObjectResponse" and the lower-case "response". The pattern matches Gson's @Expose plus @SerializedName, so I plan to switch to those directly instead of renaming or documenting the unclear types. I still need to check that a_2 and c_2 really behave like them, for example whether the Gson instance is built to exclude fields without @Expose. If it is, every field must keep @Expose or it will silently stop being parsed. The key strings must stay exactly as they are, including the lower-case "response".

The same swap applies to the sibling models. Some of them reference the annotation by its full name, @ma.a_2, instead of importing it. The Gson annotations package must be on the module's classpath. Once nothing uses the ma types, they can probably go. A test should parse a sample payload into UpdatePOIResponse and check that all four fields are filled in, particularly the "response" key.